The download service and its two listeners, the launcher and the download manager screen, talk to each other through bare numbers. Download status codes appear as 201 to 205, the per-channel notification base id is a long hard-coded integer that looks like a resource id, and a worker's internal state is tracked with -1, 0, 1, 2 and 3. This is hard to read and fragile: a regenerated resource id or a changed code silently breaks notifications or status handling. All of these values should be referred to by name, with unchanged behaviour.

In the download service, NOTI_FLAG is a literal 2131427333 that serves as the base for per-channel notification ids, used as NOTI_FLAG + startId when cancelling. It reads like a copied resource id with no link to the resource it came from, so if resources are renumbered it silently drifts. Pointing it at R.id.down_notify_view_progress keeps the same intent and tracks the generated value. In the worker thread, currentState goes from -1 at construction to 0 while downloading, 1 while extracting, 2 when finished and 3 on failure. The handler already has MSG_DOWN_FILE, MSG_EXTRA_FILE, MSG_EXIT_NOTIF and MSG_FAIL_NOTIF for those same phases. Rather than add a second set of state constants that mirror them, I reuse the message constants and add one IDLE_STATE for the initial state.

The values of those message constants probably differ from 0 to 3. So anything that reads currentState and compares it to a raw number, such as a check for whether a worker is idle or still downloading, still needs a look and must switch to the same names, or its logic changes. IDLE_STATE also has to differ from every MSG_* value.

The listeners need the same cleanup. The launcher's updateProcess and the download manager's updateProcess and getView compare seek against 201 to 205. Those become DownloadFileService.DOWNLOAD_FILE_START, _EXTRA, _COMPLETE, _FAIL and _NOFREE_CHANNEL. This works because the constants are public static final and the service already sends them through callbackClient. A test should check that a full download and a failed one each produce the same callback codes and notification ids as before. It should also check that state-dependent behaviour, such as cancel and stop handling, is unchanged.